When a business role is looked up together with its common roles, a role-entry row whose common-role id is empty still produces a common-role link, one with a blank role id. Only business roles that really have a common role should get such links, so that callers never see empty role references.

The helper queries "id, number, name, role_entry.role_visible as comrole" and groups the results by the requested field into comRoleSetMap. Each row becomes a BusiRoleComRole unless `comrole` is null. The trouble is that the joined entry column can come back as an empty string rather than null, probably because a business role has no entry or the value is stored blank. That case passes the null check, so a BusiRoleComRole with an empty comRoleId ends up in the set and flows on to callers.

I'll replace the null check with StringUtils.isBlank from kd.bos.util. That covers null, empty, and whitespace-only values in one test, with no separate trim-and-compare. Rows that fail the check are skipped as before, and this does not create a map entry for them. A test should include a business role with no common-role entry, or one with a blank value, and confirm that no BusiRoleComRole with an empty id appears for it, while a role linked to a real role still maps correctly.